The local variables in the binding class's executeBindings method have names that do not match what they hold. Examples are stringPreference and stringPreference1 for the detail model's subtitle texts, contentText for a quiz option, and a very long name for the "next active" flag. Anyone reading or debugging how the quiz fragment's views get their values has to trace every assignment to learn what each variable means. Please rename these locals so each name says where its value comes from. Runtime behaviour, dirty-flag handling and binding order must stay exactly as they are now.

In executeBindings, the method snapshots and clears mDirtyFlags, then fills locals from two sources. Under the 0x84 mask it reads two strings from detailViewModel. Under 0xe0, with a nested 0xa0 check, it reads many values from itemViewModel: the four choices, the quiz, the two click listeners, title and next-button visibility, isNextActive, and the option text. Under 0xe0 alone it reads getTitle. It then pushes all of these into the views, again grouped by the same masks. The logic is fine. The problem is that several local names point at the wrong meaning.

stringPreference holds getSecondSubtitleText() and stringPreference1 holds getSubtitleText(). Neither has anything to do with preferences, and the numeric suffix hides which one goes to subtitle and which to secondSubtitle. contentText is an OptionModel, not text. itemViewModelVisibilitySubtitleInt holds getNextButtonVisibility(), and itemViewModelVisibilityTitleInt holds getTitleVisibility(). The boolean with the long name ending in DefaultValue holds isNextActive(). The string whose name ends in DashboardTvItemTwoViewModelTitle holds getTitle(). Why these names came about is unclear, but they make the setter calls at the bottom hard to check by eye.

I'll rename each local after the getter chain it comes from, following the scheme the file already uses for itemViewModelContentModel and itemViewModelContentModelTitle. That gives detailViewModelSecondSubtitleText, detailViewModelSubtitleText, itemViewModelContentModelOption, itemViewModelNextButtonVisibility, itemViewModelNextActive, itemViewModelTitleVisibility and itemViewModelTitle. I considered also renaming the listener and choice locals such as itemViewModelGetFirstButton or itemViewModelOnNextViewAndroidViewViewMQuizNextClickListener. I'm leaving them alone. They are verbose but not misleading, and keeping the change narrow makes review trivial. Moving the reads into helper methods or restructuring the mask blocks would risk changing the order in which views get set, so I won't do that either.

This is a pure rename, so every declaration, initial value (null, 0, false), assignment and use must change together. The null-handling comments stay true as they are. With no detailViewModel, both subtitle strings stay null and the views are cleared. With a null quiz or option, itemViewModelContentModelTitle stays null. I need to check that no new name collides with an existing local or field in the method. For example, itemViewModelTitle must not clash with itemViewModelContentModelTitle, and from the declarations it doesn't. All of these are method locals, so nothing outside the method can refer to them and no other file needs to change.

The riskiest spot is the pair of subtitle strings, where a swap would compile silently. Currently stringPreference1 (getSubtitleText) goes to this.subtitle and stringPreference (getSecondSubtitleText) goes to this.secondSubtitle. After the rename, detailViewModelSubtitleText must go to subtitle and detailViewModelSecondSubtitleText to secondSubtitle. Likewise title visibility must stay on this.title, next-button visibility on this.subtitle, and the next-active flag on BindingAdapters.setButtonEnabled for subtitle.

A test should pin those mappings down. Bind a DashboardStatsViewModel with distinct subtitle and second-subtitle strings and assert that each lands in the right view. Bind an ItemViewModel whose title visibility differs from its next-button visibility and check both views. Toggle isNextActive and check subtitle's enabled state. Also check that a null detail model clears both subtitle texts, and that a quiz with a null option leaves secondTitle empty.